Device discovery relies on the netaddr/netscan CIDR and subnet helpers to work out network addresses and the hosts to probe. This applies to the hotspot/tether case and to the normal subnet scan. We want these calculations to come from a maintained, widely used library, Apache Commons Net, so the project no longer depends on those helpers. Discovery must behave the same: the tether subnet is still treated as a /24, the host-count check still decides between ip-by-ip search and other paths, and subnet scanning still probes the same hosts.

Today DeviceSearchThread builds a netaddr.CidrAddress in three places. In the hotspot/tether branch it forces a /24 and gets the network address through CidrAddress.toAddressString and applyMask, then resolves that with InetAddress.getByName. In the router branch and in scanSubnet it wraps the CIDR in netscan.SubnetHosts to count hosts and enumerate them. I want all of this to use org.apache.commons.net.util.SubnetUtils. That class takes the same "address/prefix" string and exposes a SubnetInfo with the network address, host count and the address list, so it maps cleanly onto the current uses.

In the tether case, getInfo().getNetworkAddress() gives the masked address as a string directly, which replaces the toAddressString/applyMask pair. In the other two places I'll hold a SubnetUtils.SubnetInfo where SubnetHosts was held. Anything that later calls methods on `subnet` probably has to switch to SubnetInfo's API, mainly getAddressCount and getAllAddresses. I still need to check those call sites. I also have to add the commons-net dependency to the build and drop the old helpers.

Edge cases need care. SubnetUtils by default leaves the network and broadcast addresses out of its counts and lists. I need to check whether the old SubnetHosts count matched this, because the "less than 254" decision and the scan code depend on it. The comment in scanSubnet says the total must be known before any probe thread finishes, since the end is detected by matching counts, so the count and the list of probed hosts must stay consistent. For /31 and /32 inputs, SubnetUtils reports zero hosts unless setInclusiveHostCount is set. A test should fix the network address for a sample /24 and the host count and address list for a few prefixes.